Several test classes each carry their own copy of a small helper that wraps an access code, function code and parameter document into the request XML and passes it to ProtocolManager.call. Consolidate these into one shared helper so the request format is defined in a single place.

Right now WebServiceClientTest has a package-private static call(accessCode, functionCode, paramDoc) that builds the root/accessCode/functionCode/paramDoc envelope by string concatenation and hands it to ProtocolManager.call. CallBusinessTest and Peer have the same body. DbOptProxyTest and TimerTest hard-code the envelope in their own two-argument wrappers. ProtocolManagerTest already has a request(...) builder that produces the same envelope. I'll make a public static call there that delegates to request, and have every test use it. For this file, that means deleting the local method and statically importing ProtocolManagerTest.call, so the existing call sites stay unchanged.

DbOptProxyTest and TimerTest keep their fixed-access-code wrappers but delegate to the shared call. Socket tests use Peer.call today. With the static import, a bare call inside the anonymous Callable in SocketCliTest would resolve to Callable's own call(), so that one site must be qualified as ProtocolManagerTest.call. Behaviour should not change: the existing assertions on returnCode and response still pin that down.